The task that discovers a certificate behind a progress dialog is very hard to read or maintain. Its base class, its owner type and the methods it overrides and calls have unclear numeric names. One such name stands for three different things: the task's work method, the client request call and the hand-back to the UI thread. The cancel hook is just `id`. I want the task, and the licence pane it works with, to use clear names for these types and methods, so the flow is easy to follow and to review. Behaviour must not change.

Right now `CertificateDiscoveryTask` extends a base class with a numeric name. It holds its owner as a type with a numeric name. It wires the dialog's cancel action to `this::id`. Its work method is `id1162298492`, which calls `LicenceClient.create(source).id1162298492(...)` and then hands the result back through another `id1162298492(...)` call. That one name covers the overridden work method, the client request and the post-to-UI helper, so the reader has to resolve each call by its arguments. The owner data is read through chains like `owner.id2067973746.id1459003492().id1792046545()`, and nothing in those names says what is fetched.

I plan to rename these symbols where they are declared, not add wrappers or aliases next to the old names. Wrappers would keep the unclear names alive and double the surface. The base class becomes `AbstractCancellableTask`, with `perform`, `cancel` and `runOnFxThread`. The owner type is `CertificateLicencePane`, and its `owner` field is reached as `owner.owner`. The client call becomes `getLease`, and its arguments come from `getAppInfo().getProductName()`, `getAppInfo().getVersion()` and `getRevision()`. The pane needs matching work: `CancellableExecutor` for its task runner, `LicenceInfo` with `getLicenceSettings()` and `getLicenceName()`, `getProductDir()` on the log folder info, and `LeaseFile` for the reader. The `LeaseStore.id(...)` call becomes `deleteIfChanged(...)`. The declaring classes in the other files must be renamed together, or nothing compiles.

The main risk is mapping one of the overloaded `id1162298492` names to the wrong target, or swapping the product name and version arguments. A test should pin down that `perform` still passes title, message, product name, version and revision in that order. It should also check that the dialog is closed and the result goes to `resultConsumer` through `runOnFxThread`, and that the dialog's cancel action still reaches the task's `cancel`.